The ad config classes carry numbered names, AdConfig2 and AdConfig3, that say nothing about what they hold. One is a single network's entry with an id. The other is the global ad settings with network orders. Every loader casts to and stores these types, so the code is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In TimedNativeAdLoader, loadNext reads the settings from AdHelper.getSettings(this.activity).config and casts them to AdConfig3 to reach networkOrder. It then holds the per-network entry from AdHelper.getAdConfig as an AdConfig2. The same pattern repeats in the big-native, switch, banner, interstitial and open-ad loaders and in AdHelper itself. There, findAdConfig walks entries as a List of AdConfig2 matching on id, and the default model builds a new AdConfig3 for its settings. The names hide the split between "one network's config" and "overall ads settings", so I am renaming the classes to AdNetworkConfig and AdsSettings, keeping their packages, config and adconfig.

This is a pure rename. Field names such as networkOrder, loadOrder and bannerNetworks stay as they are. The loadAttempts stepping, the "no_load" fallback and the recursion in loadNext are left alone. I'm keeping the local variable name adConfig2 in this file to keep the edit minimal. The class declarations and every importer need updating together, including files I haven't opened yet, so I'll probably search the project for any leftover references. Nothing new needs a test. Compiling cleanly and the existing loader behaviour staying the same are the check.